The Java side of the game posts messages to native code using bare integer IDs such as 40, 41 and 42 for Tapjoy events, and the meaning of each lives only in nearby comments. This happens in the Tapjoy, billing, game services and activity code. The IDs should be referred to by name so the Java side stays in step with the native message definitions and a wrong or mismatched number is easy to spot.

Right now egTapjoy calls egNative.PostMessage with literal codes. It sends 42 when a placement is requested while another is pending or the state is not STATE_CONNECTED. After content closes it sends 41 or 42 depending on play_sound. When currency is earned it sends 40. The only record of what these mean is the comments "40: points updated", "42: trigger failed" and "41: trigger succeeded, 42: trigger failed". Billing, BaseActivity and the game services plugin follow the same pattern for their own message and command IDs. If the native enum is renumbered, none of these call sites will fail to compile. They will just quietly send the wrong event.

I'll swap each literal for a named constant on egNative: CF_GAME_MESSAGE_TAPJOY_POINTS, CF_GAME_MESSAGE_TAPJOY_CLOSE and CF_GAME_MESSAGE_TAPJOY_FAILED. The names should mirror the native CF_GAME_MESSAGE_* identifiers. The other files do the same through egNative or NativeBridge. Those constants have to be declared with the same values as today, or the event dispatch changes. That is the thing I need to check, and the thing a test should pin down: each constant equals the integer it replaces. The stale numeric comments can stay for now, but they no longer carry the meaning.